After a media scan completes, the listener queries every audio row and walks it to find a match. The cursor is closed only when that walk finishes. An empty result or an error partway through leaves it open. The cursor should always be released.

Right now the listener queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection and walks the rows. The only close call sits inside the loop and runs after a match or after the last row, just before the break. If the query returns a non-null cursor and moveToFirst() is false because there are no audio rows, the whole block is skipped and the cursor stays open. The same happens if anything throws while columns are read or rows are matched. Repeated scans would then build up open cursors.

I'll wrap everything after the query in a try with a finally that closes the cursor when it is not null. I'm choosing this over try-with-resources because it makes no assumption about the language level the project builds with. I'll keep the close inside the loop, since closing an Android cursor twice is probably harmless. I'll reword its comment so it says the walk ends there, not that this is the single close. I'll leave the existing indentation as it is to keep the edit small.

Tests should cover three cases: an empty non-null cursor ends up closed, an exception thrown mid-walk still closes it, and the normal match path behaves as before without failing on the second close.